The pay result screen still loads its channel config cache, clears wallet tasks, and checks for the wallet app through older helper classes. The rest of the payment flow has moved to the current payment manager and SDK loader. Because of this, the result screen can drift out of step with the rest of the flow, and the old helpers cannot be retired. The screen should use the same entry points as everything else and keep its current behaviour: the same fallbacks on a failed cache load, and the same wallet handling.

The activity loads the cache with PayConfigCache.loadCache, passing the order's mid, pay channel and channel id. The call sits inside a try/catch, so a failure leaves cache null, and every later check treats that as all channels disabled or not found. In the wallet branch, the code compared against StringDecoder.decode("1090") goes through WalletAppChecker.check with a WalletCheckCallback that holds the cache. Every other wallet code resolves its pay type, clears tasks through PayConfigCache.clearTasks, and then reports the created order. The need is simply that these three calls go through the helpers the rest of the flow now uses, so that only one path owns cache loading, task clearing and the wallet check.

I am pointing loadCache and clearTasks at app.pay3.PayManager and the wallet check at PaySdkLoader.loadPayment, with the same arguments in the same order. The file already calls a different PayManager, through PayManager.getApplication() in the reporting call. Importing the pay3 class would clash with that name, so I qualify it fully at the two call sites rather than rename or re-import anything. The WalletCheckCallback, the resolved pay type and the decoded code all stay the same. The try/catch around the cache load also stays, so a throwing load still ends in a null cache.

After the swap, the PayConfigCache and WalletAppChecker imports become unused and should go. Other callers of those classes probably need the same move, and that still needs a look. I also need to confirm that the new loadCache throws and returns the way the catch expects. A test should cover three things. First, a failing cache load leaves the channels treated as disabled. Second, the "1090" wallet path calls the loader with the callback and the cache. Third, other wallet codes clear tasks with the resolved pay type before the order-created report.